Every call site that fetches a service from ServiceLocator casts the result back to the class it just asked for. Examples are `(PicassoProvider) ServiceLocator.get(PicassoProvider.class)` in the image pager adapter, and the same in many other view and factory classes. These casts are noise and should go, so the lookups read cleanly.

In ImagePagerAdapter, both instantiateItem and destroyItem look up the Picasso instance with `((PicassoProvider) ServiceLocator.get(PicassoProvider.class)).getPicasso()`. The cast is there because the lookup's return type does not carry the requested class through. That is probably fixed elsewhere by making ServiceLocator.get generic in the class argument, and I still need to confirm its signature. Once the return type follows the `Class<T>` argument, the cast is redundant. I can drop it here and write `ServiceLocator.get(PicassoProvider.class).getPicasso()` in both methods. The load, placeholder and cancelRequest calls stay exactly as they are.

I considered adding a typed helper just for Picasso, but fixing the call shape works for every service, including ClientIdentity2. The same cleanup covers other call sites: CardBinder, ShowcaseFragment and the Dagger factories, where casts on Provider.get() results also go. Behaviour should not change, so the main check is that everything compiles without unchecked warnings and that the image pager still loads images and cancels their requests.